The shared header needs a few fixes. The clear-with-icon button reaches straight into whatever content fragment is showing and calls its clear method. It should be handled like the other header buttons, and its only job is to clear the registration form when that screen is showing.

The applied-promo hint next to the check button should appear only on the promotion products list. Screens also need a way to hide the header action buttons while search has focus, and to choose whether the subtitle or the search field fills the row under the title.

Right now `HeaderFragment` wires most of its buttons through `HeaderActionClickListener` with a branch code taken from `Action`. The clear-with-icon button is the exception. It has an inline lambda that casts `hostActivity` to `BaseActivity` and calls `shouldClear()` on whatever `contentFragment` is, or does nothing if there is none. That couples the header to a method every content fragment is assumed to have. It also skips the dispatch path the other buttons use. Registration now implements `HeaderView.ActionIconClearListener`, so I want this button to go through a handler object, `ClickHandler(1, this)`, like the rest. I need to check that branch 1 in that handler is the clear-registration branch. Registration is the only screen meant to react.

The branch codes `HeaderActionClickListener` switches on belong to this fragment. So I'm declaring them as a private `Action` object of `Byte` constants here, from `ARROW_BACK` = 0 through `EDIT` = 14, so existing uses such as `Action.SEARCH_OPTIONS` and `Action.ACTION_SKIP` resolve locally. The handler classes need to read the header's views, so `binding` stops being private. It is still an `AutoClearedValue`, so anything reading it from outside must only do so while the view exists. Otherwise the delegate will probably throw.

The check hint has two paths. One is inline, when the target is already laid out. The other is in `HeaderFragmentLayoutListener`, which waits for layout. Both currently cast the content fragment to `HeaderView.ActionCheckListener`. I'm narrowing both to `PromotionProductsListFragment`, since that is the only screen that shows `showAppliedPromoHint`. Both call `getViewRectWithMargin` with explicit zero margins and the button (`target` inline, `view` in the listener) instead of the extension form. Both paths have to change together, or the hint would behave differently depending on layout timing.

In the search widget binding, `hintText.text = hint` becomes `hintText.setText(hint)`. The hint view is probably an edit-text type whose `text` property doesn't accept a plain CharSequence assignment the way I want. `setText` sidesteps that without changing what is displayed.

I'm also adding three small public methods so content screens can drive the layout without touching views directly. `setButtonsVisible` toggles `actionsContainer`. `setSearchMode(active)` is the inverse of that, so focused search gets the room. `setSiblingState(subtitleVisible, searchVisible)` sets `subtitleContainer` and `searchView` independently. I'm keeping two flags rather than one boolean because a screen may want neither, or possibly both. All of them assume the binding is alive, so callers on a destroyed view are an edge case to keep in mind.

Tests should cover these cases:
- Tapping clear-with-icon with `RegistrationFragment` as content clears the form.
- With any other content, or none, it does nothing and does not crash.
- The promo hint is requested only when the content is `PromotionProductsListFragment`, on both the laid-out and the wait-for-layout paths.
- `setSearchMode(true)` hides the actions container and `false` restores it.
- `setSiblingState` reflects each flag independently on the subtitle and the search view.